The end-of-game test for the doodle game only covers two players, who each draw once and end level on "4". That cannot show how points depend on the order of guessing, or whether the rank dialog lists more than two players. I want the test to start a four-player game. Three players guess the first word one after another. Then the user draws a word the game offered, and the other three guess it in turn. The last two rounds run out with no right guess. The rank dialog should show all four players with their exact scores, and play again should still go back to preparing.

Right now the test logs in, makes a game fleet, joins from the room, and starts a round with one other game-socket player. The user guesses that player's word with GameChatModel.sendMessage. The user then gets offered words, picks the first with DoodleModel.selectWord, and the other player sends the answer over command 107. The test then waits for stage 5, lays out the rank RecyclerView, expects two rows with scores "4" and "4" and the two uids in rankList, taps tv_again and waits for stage 1. With two players and one guess per round, every right guess is both the first and the last. So the rule that the first guesser scores 3, the next 2, the next 1, and the drawer 1 per right guess, is never really tested.

The shared support code is changing as well. Joining now takes just a phone number and returns the desk and the game screen, and starting a round takes the screen and gives back three other players. The other game tests already move to that shape. This test moves too, destructuring the three players as drawer, second and third, and closing all three at the end.

Order of guessing is the whole point, so I can't fire three chat requests and hope they arrive in order. I'll add a small guess helper. It reads the player's seat score from DoodleRepository.getMicroInfoByUid, cast to DoodleSeatData. It sends the chat request over 107, then waits until that score rises before the next player guesses. For the user's own guess, I wait until the user's seat reads 3 before the other two guess. The helper's assertion also gives a clear failure if a guess is not judged right. This is better than a fixed sleep, and better than checking only the final totals, where a reordering could still add up by chance.

Four players means four rounds, and waiting out two full default rounds would be slow. GameDesks.setStageSeconds(1, 1, 1) shortens the stages, so the rounds where second and third draw run out almost at once. I set it after the user's word is chosen and before the guesses on it. The guesses still land because each one is confirmed by a score change. I should check that the shorter timing only affects later stages and doesn't cut the current round short before the three guesses land. I'll raise the wait for stage 5 to 20000 to leave room for the extra rounds.

The expected scores follow from the rule. In round one, the user gets 3, second 2 and third 1, and the drawer gets 3. In round two, drawer, second and third get 3, 2 and 1, and the user, as drawer, gets 3. The totals are user 6, drawer 6, second 4 and third 2. The dialog rows should read "6", "6", "4", "2", which assumes the list is sorted by score from high to low. The two tied players at 6 show the same text, so their order between them doesn't matter to the assertion.

The test should pin down the four rows, those four score strings, the set of all four uids in rankList, and that play again closes the dialog and returns to stage 1. The header comment should describe the new flow and the scoring rule, so a later reader can see where 6, 6, 4, 2 come from.